On the inspector visit screen, two problems show up when editing an accompanying person. First, when that person has no relation set, the relation field shows a prompt that differs by one character ("的") from the prompt the save check looks for. The check therefore never treats the field as unselected, and an empty relation can slip through. Second, the copy of the submission bean that is built for the request is not really separate from the intent's bean. Changes made only for the request can leak into the original data. Both should behave as intended.

When the selected person's type is null or empty, the code sets tvRelation to "请选择与陪同人员关系". The save check compares the field against "请选择与陪同人员的关系", which has the extra "的". The existing comment even admits the two don't match. So a person with no relation gets past the "please choose" guard. The simplest fix is to make the prompt text identical to what the check expects, and to update the comment so it no longer describes the mismatch. I'm not touching the comparison itself, because other paths probably set the same prompt and rely on it. Matching the single outlier is the smaller change.

copy() currently just returns getSerializableExtra("bean"). The comment in the save path treats that as a working copy: the list is modified for the request only, and MyApplication.bean is updated later in showTripInfoResult. But getSerializableExtra can return the same instance that was put in the intent, so those request-only edits can mutate shared state. I want a real deep copy. SubmitBean is already Serializable, since it travels through the intent. The most direct way to copy it is to round-trip it through an ObjectOutputStream into a byte array and read it back. A hand-written clone would need to know every field and nested list in SubmitBean and would go stale as the bean changes.

On edge cases: if the extra is missing, the bean is null. Serializing null gives null back, so the existing contract holds and callers still don't null-check; I keep the doc comment saying so. If serialization fails, for example because some nested type isn't Serializable, I catch the exception, log it, and fall back to returning the original bean rather than crashing. That is no worse than today. I also need to update the comment at the call site, which currently says copy() is not a deep copy.

A test should cover two cases. First, editing an entry with an empty type and trying to save must hit the "choose relation" guard. Second, changing getRy_json() on the bean returned by copy() must leave the intent's bean unchanged.